The conversation settings screen gets two things wrong. Presence status (online/offline) never lands on the right members, because incoming presence entries are matched against display names instead of user ids. And active human members are routed into the bots view instead of the member list. Members should show correct presence, and only bots belong in the bots view.

Right now the presence loop compares each PresenceData.userId to member.getDisplayName(). An id will almost never equal a display name, so setStatus is probably never called. When it is, it may hit the wrong person. The fix is to compare against member.getUserId(), keeping the existing break so that only the first matching member per entry is updated. In the member-splitting loop, binderOmit is keyed on boardUser.isActive(), so every active user lands in the showPage/bots list unless it is an inbox and the user has access type three hundred. Keying it on boardUser.isBot() is what the bots view needs. The inbox exception stays as it is: on an inbox, access type three hundred still sends the user to memberList. I'll correct the comments on both loops so they describe the new behaviour.

I should check other places that may rely on isActive-based splitting or display-name presence matching. Tests should pin down three things. A presence entry updates the member whose user id matches, even when display names collide. A non-bot active user goes to the member list. A bot with access type three hundred on an inbox goes to the member list.